ReactCommunicator, the native module the React Native screens talk to, still refers to the old common, data-model and gait classes. Those classes now live in the shared app, training and gait modules under different names, and several of their members changed shape. Because the bridge no longer builds against those modules, the JavaScript side cannot get locale, language or unit constants, set crash keys, pick a horse or stable, start a training, or open the buy screen. The bridge should work against the current modules and behave exactly as before for every React caller.

Today the bridge imports AppConfig, CrashLogger and HorseListAdapter from core.app.common, OpenedFrom from core.app.common.dialogs, GaitChange, Stride and TrainingRecord from core.app.data.model, and GaitType from core.shared.model.gait. It reads AppConfig.language and AppConfig.isNordic as properties, calls CrashLogger.setCustomKey and CrashLogger.recordWarning, and reaches ActiveTrainingsManager through its instance property. The horse picker callback takes a HorseListAdapter.Item and switches on HorseListAdapter.ItemType. The counterparts the rest of the app now uses are in app.lannetro (AppUtils, CrashReporter, HorseListAdapter), training (GaitChange, TrainingPoint, Training), elrelio (Gait), and PremiumEntryPoint in horse.schvung.equilab.reactActivities. Sibling files are moving to the same targets, for example the trends chart code and the tracking service.

I want to keep the method bodies in this large file stable, so I will alias the imports: AppUtils as AppConfig, CrashReporter as CrashLogger, PremiumEntryPoint as OpenedFrom, TrainingPoint as Stride, Training as TrainingRecord, Gait as GaitType. The other files in this refactor use the same style, so the codebase stays consistent. I could rename every use site, but that touches far more lines and hides the real behaviour changes. I could also leave forwarding shims in the old packages, but that keeps two sources of truth alive. Aliases cannot hide member differences, though, so the call sites whose API changed get edited directly.

Those call sites are these. The language constant and localData now use AppConfig.getLanguageCode().toLowerCase(). The isNordic constant, isNordicUser and localData use AppConfig.isNordicLocale(). setCrashKey calls CrashLogger.setCrashKey. navigateToBuyScreen reports an unknown SubscriptionReason through CrashLogger.recordNonFatal with the same Throwable and the reason map. startTraining and the period update get the manager from ActiveTrainingsManager.getOrCreate(). The horse picker takes HorseListAdapter.HorseListAdapterValue and matches RowType.HORSE and RowType.STABLE. The localDataChanged event still fires only for non-stable picks.

There are a few things to verify. setCrashKey on the React side passes a nullable value, so CrashReporter.setCrashKey must accept String?. recordNonFatal must take a metadata map as its second argument, or the reason is lost. getOrCreate may construct a manager where instance returned an existing one. For startTraining that is fine. For the period update, a freshly created manager would have no periodListeners, so the loop would simply do nothing. I still need to confirm the two return the same singleton. RowType also has a USER entry, used by the horse selector, so the when over result.type has to stay valid for the Kotlin version in use, and a USER row must not slip through without resolving or rejecting the promise. That branch probably needs a look.

The aliased data types carry semantic risk. Stride now points at TrainingPoint and TrainingRecord at Training, so every field this file reads on them must exist with the same meaning. The same goes for GaitType mapping to elrelio.Gait, whose entry names and ids the React layer receives, and for OpenedFrom mapping to PremiumEntryPoint, whose values must match what the bridge passes today. I need to read through those usages rather than rely on the compiler alone.

Tests should cover the constants map: language is lowercase, isNordic matches the locale check, and the unit and time format fields are unchanged. setCrashKey should reach CrashReporter, including with a null value. An invalid subscription reason should record one non-fatal that carries the reason. The horse picker should resolve the horse map and the stable path as before, and emit localDataChanged for horses but not stables. The period update should set isTotalPeriod before the listeners run.